The file download helper in the common data-engine package uses unclear, unreadable identifiers: its callback type and the stream operators have meaningless short names. That makes the method hard to read and to call. Callers should be able to pass a standard RxJava consumer as the callback, and the chain should read as ordinary RxJava with a readable response-body stream accessor.

Right now downloadToFile takes a callback typed as sh.e_2<Boolean>, an unclear type, and builds the chain with .t(ResponseBody::b) and .t(stream -> saveFile(output, stream)). From the inline comments, these steps are meant to take the input stream out of the response body and save it to the output path. The result goes to the main thread and into subscribe(callback, Throwable::printStackTrace). The names give a reader no hint of what the code does. So I'll type the callback as io.reactivex.rxjava3.functions.Consumer<Boolean>, which subscribe already accepts as the success handler, and write the steps as map(ResponseBody::byteStream) and map(...saveFile...).

The behaviour should stay the same. It still subscribes on Schedulers.io() (the doubled subscribeOn stays as it is), observes on AndroidSchedulers.mainThread(), passes the boolean result from saving to the callback, and sends errors only to printStackTrace. Every caller that passes the old callback type has to be moved to Consumer, so those call sites need a look. A test should check that a successful download delivers true to the Consumer and writes the file, and that a failed fetch never calls the callback.